Each activity that shows an interstitial before going on (opening a quiz or study page, or closing a web page on back) has its own copy of the same ad callback. Every copy must send a failed show down the same path as a closed ad, or the screen never moves on. There are many of these copies, and the list screens repeat one per item position, so a missed or wrong copy leaves the user stuck behind an ad that never appeared. The "failed show counts as closed" rule should be written once and shared by every screen, with user-visible behaviour unchanged.

In ShortCutKeyActivity, each list position with an ad branch (1, 2, 4, 6, 8, 10, and the one before position 1) does the same thing. It calls interstitialAd.show, then sets an anonymous FullScreenContentCallback. That callback's onAdDismissedFullScreenContent starts QuizWebActivity, clears interstitialAd to null and calls loadInterstitialAd. Its onAdFailedToShowFullScreenContent(AdError) just calls onAdDismissedFullScreenContent. The comment above the first branch already explains that failed shows go through the dismiss path. The same pair of overrides appears in QuizWebActivity, StudyWebActivity and ShortcutWebActivity, where dismissal calls finish. It also appears in StudyActivity and QuizActivity, and in StudyActivity a comment warns that a change to one branch must be copied to all seven.

The real problem is the duplicated fallback, not the dismiss bodies. Those bodies differ between screens: one starts an activity, another finishes. But the rule that a failed show behaves like a dismissal is identical in every copy, and it is the part that keeps the user from getting stuck. If any copy leaves it out, the SDK's default no-op failure handler runs, and the screen never starts the quiz or never closes.

My plan is a small FullScreenContentCallback subclass in the common package, FullScreenDismissCallback. Its onAdFailedToShowFullScreenContent forwards to onAdDismissedFullScreenContent. Each call site then overrides only the dismiss method. I prefer this to a helper that shows the ad and takes a Runnable, which the repeated show-then-set pattern might suggest. That version would also change the order of show and set and how interstitialAd gets cleared, and each site handles those in its own way. Subclassing keeps every site's logic exactly as it is and only removes the duplicated method. The new class should probably leave onAdDismissedFullScreenContent overridable as usual, so every anonymous subclass here compiles unchanged apart from the type name.

Edge cases. Behaviour must stay the same: when the ad fails to show, the same body runs once, starting QuizWebActivity, nulling the field and reloading. That body is not also triggered a second time. The forwarding must call the subclass's override through normal virtual dispatch, which is what the removed code relied on as well. The else branches, which start the activity directly when no ad is loaded, stay untouched, and so does the AdView and interstitial loading code.

Other changes needed. In each touched file, the com.google.android.gms.ads.AdError and FullScreenContentCallback imports become unused once the overrides go, so I drop them and import common.FullScreenDismissCallback instead. LoadAdError and the other ad imports are still used and stay. I also need to look at the remaining files using the same pattern, and at the other StudyActivity and QuizActivity branches beyond the visible ones, so that every copy is converted and none keeps a stray AdError import.

For testing, a unit test on the new class is the key one. Subclass it with a counter in onAdDismissedFullScreenContent, call onAdFailedToShowFullScreenContent with an AdError, and assert the counter is exactly one. Also assert that calling the dismiss method directly still counts once. An instrumentation check on one list screen, with a failed show forced, should confirm that QuizWebActivity opens and a new ad load starts.